The dialing screen crashes in two cases. One is tapping Cancel before a call exists or after dialing fails. The other is starting a chair call without extras when the profile lacks codes, on the way to the profile screen. Cancel should leave the screen, and the chair call should reach the profile screen and then dial.

The cancel handler disables the button, shows "canceling", and calls callState.cancelCall() without checking anything. The comment already says callState is only set once the service has bound and a call exists, so an early tap, or one after dialing failed, dereferences null. When there is no call to cancel, finishing the activity is the sensible outcome. When callState exists, the existing path stays, and the screen still finishes through the cancellation flow. The first test pins that path down with AppJobs.waitFor(screen::isFinishing).

The chair path has a similar problem. When FormValidator.validateChair fails, the code copies getIntent().getExtras() into the ProfileCreateActivity intent. That Bundle is null when the launching intent carried no extras, which probably makes putExtras throw. Passing the Intent itself to putExtras copies its extras and should tolerate the case where there are none. ProfileCreateActivity forwards extras back to DialingActivity the same way, so it needs the same fix. Tests should cover two things. A cancel tap on a freshly created screen with no bound call should finish the activity. A chair intent with no extras and a profile with blank codes should go through the profile screen and come back as a "com.ixdero.dial.chair" start.